The test claiming that an out-of-list video quality changes nothing does not prove it: the rejected call runs before any quality is set, so the read-back only confirms the later valid set. It should verify that an earlier setting survives. The generic test helper also raises an unchecked-cast warning that should be silenced.

In settingsReadBackPerDeviceAndAQualityOutsideTheListChangesNothing, the SetVideoQuality call with QY_VQ_SUPPER, expected to reply -2, comes first. Then QY_VQ_HIGHT is set and GetVideoQuality is expected to report 3 with the list 1, 2, 3. With that order the read-back would pass even if a rejected quality did overwrite the stored value, because the valid set overwrites it again. The test name promises more than it checks. I swap the two calls so the valid HIGHT set comes first and the rejected SUPPER call follows. The unchanged read-back then shows that the earlier value, probably 3 for HIGHT, is still in place after the -2 reply. The expected arrays do not need to change.

Separately, ok casts the reply payload to the type parameter T. That is an unchecked cast and produces a compiler warning. The cast is deliberate: callers pick T from the context they assign the result to. A method-level @SuppressWarnings("unchecked") on ok is enough. I keep the generic signature, because adding a Class parameter would clutter every call site.